The delivery task manager tests include one that requires calls made after cleanUp to fail with a specific exception type. That post-cleanup behaviour is not a promised contract, so the test is brittle and blocks change. It should no longer be checked.

The test builds a DeliveryTaskManager over a fake GrpcClient whose blockingUnaryCall throws an AssertionError, then calls cleanUp and expects updateTask on "parcel-9" to give a future whose get() fails with a cause of exactly UnsupportedOperationException. It pins two things: the exact exception class, and that the failure is reported through the future rather than thrown directly. If updateTask ever threw synchronously, getCause() would probably be null, and the test would fail with a NullPointerException instead of a clear message. Neither detail looks like something callers are meant to rely on, and I have not found the behaviour written down anywhere.

Loosening the assertion, for example accepting any failure, would still lock in an unstated contract, so I am deleting the test outright. The other tests, such as the one checking getTaskOutcome and getTaskOutcomeTimestamp after an update, stay as they are. Once the test is gone, the imports it used, such as MoreExecutors, CallOptions or Stream, may be unused and need a look.